The helper that shows and hides the app's blocking loading dialog is called ProgressUtil. The name says little about what it does, and it reads like a generic grab-bag of utilities. I want it renamed to something that clearly says it manages the loading dialog, with every presenter and fragment that uses it updated. Nothing should change for users.

Right now presenters such as StationInfoPresenter, OneCardPresenter, BatteryPresenter, CityPickerPresenter and the Kotlin PayInfo presenter, plus PersonalInfoFeedbackFragment, call ProgressUtil.showProgressDialog before a request and ProgressUtil.dismissProgressDialog in their response handlers. I'm renaming the class rather than wrapping it or adding a second entry point, because two names for the same helper would only add confusion. I keep the method names and both call forms, the string-resource id and the plain String, so each call site only needs its import and class qualifier changed. Where each handler dismisses stays the same. In StationInfoPresenter, any CommonResp still closes the dialog before the tag check, and the comments describing that stay as they are. Changing dismissal behaviour is a separate task.

Besides the utility class itself, every Java and Kotlin file that imports it has to change, and probably more than the ones I've listed. I'll search the whole project for leftover references to ProgressUtil. The main check is that the project compiles with no stale imports. Beyond that, a show/dismiss pair should behave exactly as before on a request screen such as the city picker.